The app-resource sync handler and the person-app sync handler borrow each other's status constants. The resource delete path compares and sets status using the person-app bean's grant and delete values, and the person-app delete path uses the resource bean's delete value. Each handler should use its own entity's status definitions, so that changing one bean's codes cannot silently break the other's sync.

In AppResourceSyncHandler, the loop over mapDeleteDb checks whether each SyncAppResource row has the status of SyncPersonApp.status_grant_1. If so, it sets the row's status to SyncPersonApp.status_delete_3 and calls updateAppResourceStatus. The mirror problem is in PersonAppSyncHandler, where rows from queryPersonAppByAppId are marked with SyncAppResource.status_delete_3. This works only as long as the two beans happen to define the same numeric codes, which I should check. It also keeps a cross-bean import alive in each handler for no good reason.

The fix is to reference SyncAppResource.status_grant_1 and status_delete_3 in the resource handler, and SyncPersonApp.status_delete_3 in the person-app handler. Then each handler can drop the import of the other bean. I'm not adding a shared status enum, because both beans already carry their own constants. If their values currently match, behaviour should stay the same, and I still need to confirm that. A test should show that granted resource rows missing from the remote data end up with the resource bean's delete status and increment deleteCount.